The screen base class and its switcher use misleading names. Key-press hooks are called onIndex and onAction. The shared-data accessor is getLastValue. The screen-change call is notifyListener. A flag that actually limits frame rate is called paused. This makes screen code such as the intro screen hard to read and easy to misuse. The names should say what each member does, with no change in behaviour.

Today EventHub exposes onIndex for key presses and onAction for key releases, which ScreenSwitcher calls from fireEvent and releaseEvent. It also offers getLastValue, which returns the StateCommonData published by attachData, and notifyListener, which forwards to ScreenSwitcher.showScreen. The intro screen sets settings.paused to true next to a 70 ms delayMs, so that flag really turns on frame limiting rather than pausing anything. I want names that match these roles: onKeyPressed, onKeyReleased, getSharedData, switchToScreen, switcher/sharedData for the statics, limitFrameRate for the setting, and currentIndex/getCurrentIndex in ScreenSwitcher.

A pure rename is the right scope. I am not changing any logic, and the null check before showScreen stays. Every override and caller has to move in step, since the @Override annotations would make Java reject a stale onIndex override at compile time. That covers IntroScreen, MainMenuScreen, GameScreen, the Settings class, and test code such as ScoresTest. After the rename, the existing tests should still pass unchanged apart from the new names.